In the detached-state auxiliary loop, each candidate node's energy per tick is first copied into a local that is used only once, when the auxiliary effect is built. This is needless indirection. Tidy it so the value is read directly, with behavior unchanged.

Right now, for every node in candidates, the loop copies node.energyPerTick into a local named targetEnergy. Nothing reassigns it and nothing reads it again. Its only use is as the last argument when the effect is constructed, after costResource. Because the copy is taken at the top of the iteration, a reader may think the value gets adjusted partway through, or that it needs snapshotting. As far as I can see, nothing in between touches it. I'll drop the local and pass node.energyPerTick directly at the call site. That fits the other small inlining cleanups I'm making alongside this one.

The result is the same as long as node.energyPerTick isn't changed between where the copy used to be taken and where the effect is built. That code covers resolving the cost resource and creating the module source, and it still deserves a quick look. No callers or signatures change. A test should check that an auxiliary effect built from a candidate node carries that node's energyPerTick, together with the cost resource derived from the auxiliary's input.